When there is no artwork, ImageLoader draws a fallback avatar showing the first letter of a name. That code calls the text-drawable helper through short, unreadable identifiers such as d.b.a.a and builder.c(). Nobody can tell what it does or maintain it. It should use the library's real, readable API, with the avatar looking the same as before.

Today, when bmp is null, ImageLoader builds a letter avatar through a chain of one-letter calls: d.b.a.a.a().d(), then builder.c(), then builder.a().b(...). The arguments are the first character of the trimmed name and a colour taken from d.b.a.b.a.c.b(). The result is then drawn into a fresh 64x64 ARGB_8888 bitmap. The logic is fine, but the names hide intent. Reading the call shape, this is probably TextDrawable's builder: begin a config, switch to uppercase, end the config, build a round drawable, and use a random colour from the material ColorGenerator. I'll import TextDrawable and ColorGenerator and write exactly that sequence, without changing the order or the arguments.

The same clean-up is under way elsewhere: Palette in the pager adapter, BottomSheetBuilder and ContextCompat in AlbumAdapter, and Config in SkinActivity. So the build's dependencies need a look to confirm the textdrawable artifact is declared. The behaviour should stay the same. Names that are empty or blank still throw inside substring, so that edge case is unchanged. A test should check that a null bitmap falls back to a 64x64 bitmap holding the uppercased initial.